The analytics helper used across the pill-reminder screens has an unreadable name (o_2, with a method called A). Call sites say nothing about their purpose, which makes the tracking code hard to read, search and maintain. I want it to have a descriptive name that clearly says it records reminder actions, with the same behaviour.

Every pill-reminder screen reports user actions by calling o_2.A with the activity and a resolved omniture string. Here that happens when ReminderStrengthOmnitureClickListener fires while activity.isEditing is true. The same pattern shows up in the delete confirmation, status widget, form selection, camera, confirmation, time selection and landing screens. The names explain nothing, so a reader has to look inside the helper to learn it tracks an action. I am renaming the class to ReminderTracking and the method to trackAction, and leaving the package as is. Keeping the package means only imports and call sites change, and moving it would touch more code for no gain.

Every caller has to change together. That includes the fully qualified references in ReminderConfirmationActivity, ReminderLandingActivity and ReminderDeleteConfirmListener. Any other uses of o_2 still need a search, and so does any keep or proguard rule naming it. The arguments and their order stay the same, and each call stays under its existing condition. A test should check that the isEditing branch still sends omnitureUpdateRemainingQuantity and that nothing is sent when not editing.